The two black circles drawn as the car's wheels are held in variables called topCar and bottomCar. Those names suggest they are the car itself, which makes the drawing code misleading to read and edit. They should be named for what they are, with the picture unchanged.

In the drawing code of Artistry, the wheels are two filled black 16 by 16 GOvals at mediumW + 10. One sits at mediumH and the other at mediumH + 50. They are named topCar and bottomCar, although the comment above them says "Add wheels", and the next block builds the front of the car as a GRect named body. Anyone reading the code has to work out that "Car" here means a wheel. That mismatch is the whole problem.

I'll rename the two variables to topWheel and bottomWheel and update their setFilled, setColor and add calls to match. Coordinates, sizes, colour and the order of add calls stay the same, so the rendered picture should not change. Both variables are local to this method, so probably nothing else refers to them, though that's worth a quick search. No logic changes, so there's nothing new to test beyond a check that the output still looks the same.